TransferView still calls NetworkManager's old protocol lookup and the game state's old world-map accessor. Those call sites no longer line up with the renamed accessors used across the other views. The relocation flow needs to fetch the 14008 player info object and move the map the same way the rest of the code does.

TransferView binds its `info` field at construction by casting `NetworkManager.getInstance().getProtocol(14008)` to PlayerInfoResponse. When the relocation reply arrives, it moves the map by calling `getGameState().getWorldMap().moveTo(x, y)`, then hides the loading overlay and closes the top popup. Other views that fetch protocol objects by id now use `createRequest`, including StateDialog, SearchClickListener, FieldCollectPanel and TileInfoView. StateDialog and SearchClickListener move or update the map through `getGameState().getPanel()`. TransferView is one of the stragglers.

I will swap the two calls and leave everything else alone. The cast, the 14008 id, the read of targetX/targetY from the reply, and the overlay and popup handling all stay the same. I could add a compatibility alias on NetworkManager instead, but that would keep two names for one lookup, so I am matching the other call sites instead.

One thing still needs a look: whether `createRequest(14008)` returns the shared registry instance, as `getProtocol` probably did, or builds a new one. `info` is read later when the summary view builds, so it matters which object it holds. A test should check two things. First, that `info` is the same PlayerInfoResponse other views update. Second, that a reply moves the panel to the reply's target and closes the popup.